On the F5121 storage profile, the base, picture, data and video directory lists keep growing each time the directory setup runs again, for example after the SD card changes. Entries from earlier runs remain and duplicates pile up. Every list should hold only the internal-storage entries plus the current card's entries after each setup.

In initDirs, audioDirs and recordingDirs are reset to fresh arrays before anything is appended. baseDirs, pictureDirs, dataDirs and videoDirs are instead passed to appendPaths with whatever they already hold. The first call therefore adds the internal base path, or the DCIM/100ANDRO/ path, to existing contents. A later call, when the card path changes, stacks the same internal entries again and probably keeps the old card's entries as well. I also note that audioDirs starts as the base path and then gets the same base path appended again. That duplicate happens on every run and does not grow, so I leave it alone.

The fix is to seed each of the four lists with a new array that holds only its internal entry, the same way audio and recording are seeded. After that, the existing early return for an empty extSdPath leaves only internal entries, which matches the comment. The alternative of checking for duplicates before appending would not remove stale entries from a previous card. I also rewrite the comment at the top to say that every list is rebuilt. A test should call initDirs twice, once with a card path and once without, and check that each list holds exactly the internal entries on the second call.